The auto-reply tutorial page is built from pieces named tutorialItem1, tutorialItem2 and tutorialItem3. Those numbers say nothing about what each piece shows, and their fixed spacers and heading are reached through oddly named lambda-1 to lambda-6 references. Reading or changing the page means opening each piece to find out what it is. The pieces should carry names that describe their content, and the page should still render exactly as it does now.

Right now the page's LazyColumn puts step texts between three LazyItemScope composables. tutorialItem1 shows the back icon that calls back(nav). tutorialItem2 shows the how-to-open heading and then the AutoReplyTutorialContent card. tutorialItem3 shows the BlueButton that sends AddAutoReplyEvent. Each one calls static pieces by opaque names like `lambda-1`, and it is unclear what those are without reading them. I'll rename the composables to AutoReplyTutorialBack, AutoReplyHowToOpen and AddAutoReplyButton, using PascalCase as composables usually are. I'll also route their spacers and heading through an AutoReplyTutorialParts holder whose names say what each piece is, such as topSpace, belowBackSpace, howToOpenHeading and bottomSpace. I could just inline the spacers, but keeping them as named shared parts leaves the layout as it is and keeps the change small.

On the page itself only the call sites and the ordering comment change. The comment should now speak of "matching parts" instead of tutorialItem calls. Item order and every step text stay the same. Other callers of the old names probably exist and need a search so they don't break. A screenshot or UI test should confirm the item order: step-one text, back icon, step texts, the how-to-open card, step four, the add button, then the hint. It should also confirm that tapping the back icon and the add button still work.